Several game tests cast the result of creating an entity from an EntityType (zombie, wolf, creeper, spider) to Mob or TamableAnimal, even though the create call already returns the right type. The casts add noise and probably draw redundant-cast warnings. The tests should read cleanly and behave exactly as before.

In this test, a loop spawns five zombies. It calls EntityType.ZOMBIE.m_20615_ on the player's level, casts the result to Mob, positions the zombie, adds it to the world and damages it with a player attack. The factory on a typed EntityType probably already returns the entity's own class, so the explicit (Mob) cast does nothing. The same pattern turns up in the other game tests: a TamableAnimal cast on the wolf, and Mob casts on the creeper and spider. I plan to drop the cast and keep the declared Mob type. I'm not adding a var or moving to a shared spawn helper, because that goes beyond a cleanup.

One thing I still need to check is whether m_20615_ can return null for a disabled entity type. If it can, the cast would not have protected against that either, so behaviour stays the same. Every test should still compile without the casts. It should also pass without any change to its expectations, including the action-bar message about defeating 5 zombies.